In the checkpoint pager adapter, the method that turns each attribute group's selected tags into a 0–5 score uses a local variable named `tcontGrFill` to hold the number of tags in the current group. The name is unclear, it does not match the Portuguese naming used around it, and it makes the per-tag weight calculation harder to follow for anyone reading or maintaining the scoring. I want that variable to carry a name that says plainly it is the tag count of the group, across all four groups. Scoring behaviour must not change.

The scoring method computes, for each of the four groups (`grupo1` through `grupo4`), how many TAGS entries the group holds by calling `quantTagsNoAtributo`. It stores that count in `tcontGrFill`. It then sets `eachTag` to 5f divided by that count, and only when the count is above zero, so an empty group leaves `eachTag` at 0 and avoids a division by zero. The same local is reassigned for each group in turn. The comment above the first block already explains this ("each subtag of a group is worth 5 divided by the number of TAGS entries"). The variable name gives no hint of that meaning. It is unclear what "tcontGrFill" is meant to stand for. Its neighbours, such as `quantFilsSelecionados`, `mediaEsquerda` and `acumular`, use Portuguese words.

I'll rename it to `quantTagsGrupo`. This mirrors the method that produces it (`quantTagsNoAtributo`) and the "quant…" prefix the code already uses for counts. I'm keeping one reused local rather than adding a separately named variable per group. The four blocks are deliberately parallel, and reusing one name keeps them identical in shape. Pulling the repeated block into a helper would be the bigger cleanup the code invites. It would also touch the mixing of `atributoN` with `mediaEsquerda` and `acumular`, and this task is only about readability of the name, so I'm leaving the structure alone.

Every occurrence has to change: the declaration in the first block, and in all four blocks the assignment, the `> 0` guard and the divisor. If one is missed the code either fails to compile or, worse, still compiles against a leftover variable. The variable is local to this method, so nothing outside it refers to it. I should still search the file to confirm the old name appears nowhere else. The `if (count > 0)` guard and the 5f numerator stay exactly as they are.

Since this is a pure rename, behaviour is identical. A test worth having, if none exists, pins the scoring. A group with 4 tags gives 1.25 per selected tag. An empty group yields 0 without dividing by zero. The left/right averaging divisor still applies as before. Running it before and after should give the same results.